When a video's requested bitrate is below 1,000,000 bps, the light video loader passes 0 Mbps to the compressor, so low-bitrate requests produce a useless or broken encode. Such requests should get 1 Mbps instead, and the debug log should report the value actually used.

In LightVideoLoaderStrategy, videoBitrateInMbps is computed as options.bitrate / 1000000 using integer division. 2_500_000 truncates to 2, which is acceptable because the compressor takes whole Mbps. But any bitrate under 1_000_000 truncates to 0, and a zero bitrate is never a sensible encode setting. The existing comment even names that case without handling it. I'll clamp the quotient with coerceAtLeast(1) so the floor is one Mbps. I'm keeping integer Mbps and the truncation for larger values rather than switching to rounding or fractional values, because the compressor's parameter is whole Mbps and I only want to remove the zero case.

The LogHelper.d call at the end recomputes options.bitrate / 1000000 on its own. After the clamp it would still log 0 while 1 is sent, so it should log videoBitrateInMbps. Tests should pin down that 500_000 and 999_999 map to 1, that 1_000_000 maps to 1, and that 2_500_000 still maps to 2.